Turning ASR off does not really stop the ASR worker thread. It stays blocked waiting for the next audio chunk and can feed one more chunk to a destroyed engine. Disabling ASR should end that thread promptly and cleanly, with no leftover writes.

Right now AsrThread loops while asrStarted is true and calls asrRecords.take(), which blocks until a chunk arrives. disableAsr only sets asrStarted to false, clears the queue and destroys asrEngine. So the thread stays parked in take(). If another chunk is queued later, it wakes, writes that chunk to the engine that was just destroyed (asrEngine?.write), and only then sees the flag and exits. The class comment already admits the flag is only rechecked after the next chunk. Polling with a timeout would also work, but it adds latency and busy wakeups. Interrupting the thread is the direct fix.

In disableAsr I'll call asrThread?.interrupt() and then null out the reference. In run() I'll catch InterruptedException around take() and break out of the loop, and I'll update the comment to mention interruption. I still need to check where asrThread is created, so that enabling ASR again starts a fresh thread now that the reference is cleared. There is still a small window: the thread may already hold a chunk when the engine is destroyed, so one late write is possible. A test should check that after disableAsr, with no further chunks arriving, the thread ends and write is not called again.